Callers want to format a metric value into a text view by calling MetricUtils.getValueMetric(textView, item) directly, but today that helper exists only as an extension on AppCompatTextView. Separately, the unit on a metric chart item is becoming a read-only property, and this formatting code has to keep compiling against it.

Today getValueMetric is an extension on AppCompatTextView inside the MetricUtils object. It sets the text through FormatUtils.formatTimeValueV2, passing the rounded value, metricChartItem.getUnitAsObject() and true. MetricChartItem is turning that getter into a unitAsObject property, along with the matching accessors on Measurement, ForumLeaderBoard and MeasurementTargetResponse. So this call must read unitAsObject. The lookup is still a safe cast to CalbezoUnit, so a missing or non-unit value still gives null.

For the plain form, I add a member getValueMetric(textView, item) that only delegates to the extension, so both forms produce the same text. On the JVM, a member extension compiles to a method whose first parameter is the receiver. The new overload would therefore have the same signature as the extension and clash, so I give it its own @JvmName. This follows what I'm doing in MealPlanUtils and the mappers. A test should check that both forms set the same text, including when the unit does not resolve.